MethodCallLogger and its sibling classes guard their constructor and method arguments by calling helpers on an opaque class, pm.t_2, through methods named i and h. Nobody can tell what those checks do without digging. The null checks should go through the standard, self-describing Kotlin runtime intrinsics, so the intent is obvious and consistent across the codebase.

In MethodCallLogger the constructor checks memoryRepository, and log checks name and params, by calling t_2.i with the argument and its parameter name. The behaviour is presumably a not-null parameter check. The name hides that. The sibling classes have the same pattern: MethodStackReader, MethodStackClearer, the TaldeLio classes, the sound repositories, and the factories that also use t_2.h on provider results and k_2 as a constructor marker. I'm replacing i with Intrinsics.checkNotNullParameter and h with checkNotNullExpressionValue, and the marker with DefaultConstructorMarker. I'm keeping the same argument-name strings so the messages still carry the same names. A local wrapper would only add another indirection.

In this file it comes down to one import swap and three call sites. The other t_2 and k_2 users move along with it, and any remaining references to pm.t_2 still need a look before that class can go. A test should confirm that passing null for memoryRepository, name or params still throws, with the parameter name in the message, and that a valid log call still stores an entry.